When a story that is read by an audio is opened in the reader (for example 月面花园, article 23), the listen bar under the title does not hand the story's audio to the player, so the story cannot be listened to from the reader. Tapping that bar should start the story's own audio (id 650). A test should guard this path.

In DetailLoader, when the detail response has an audio block, the loader stores it as text on the model through setAudioJson (the block comes as text produced by c(), not as an object). The title header's listen bar, DetailMediaBar behind layoutDetailMedia, probably reads its data from the media-info field instead. That field stays empty, so the bar either never shows or has no audio id to pass to MediaPlayerManager2. I could make the bar read audioJson directly. Filling the media-info field from the same array text is simpler, though: it keeps every reader of that field working unchanged, and it only happens when arr is not null, so articles without an audio block behave as they do now. I still need to check how the bar parses that JSON and that both fields expect the same shape.

The test goes in AudioFeedJobTest. It opens DetailActivity with TestHost.feedRow(23, 1) and waits up to 10000 ms until titleHeader exists and layoutDetailMedia is shown. It then clicks the bar and asserts that MediaPlayerManager2's getAudioId() is "650". That fixes both that the bar appears and that it hands over the right audio.